When the salary-group chooser opens with an existing selection, that row shows as checked. If the user then confirms without tapping anything, the first row is returned instead. Confirming untouched should return the row that appears checked, so the screen doesn't silently change the group.

Today `position` records the index of the last tapped row and starts at 0. When `mChooseId` is set, the loop over `mData` finds the bean whose id matches and calls `setChecked(true)`. That updates the visual state only, so `position` stays at 0. Confirming without a tap therefore hands back `mData` at 0 even though another row is checked. The fix is to set `position` from the matched bean inside that loop, right before the `break`. `mData.indexOf(bean)` is enough because the loop already holds the bean. Switching to an indexed loop would work just as well.

If no id matches, or `mChooseId` is empty, `position` stays 0 as before. The field's comment also needs updating, since it currently says a pre-check does not change it. A test should open the chooser with a preselected non-first id, confirm immediately, and expect that group back.